DepositSuccessActivity no longer matches the current API of ImageWithDescriptionView. It still assigns the description through a property, and this is out of step with the view component. The deposit success screen should set its description through the view's supported API, so that the screen builds and shows the same text as before.

DepositSuccessActivity fills its ImageWithDescriptionView in two places. In showCurrentLimit it assigns `description` to a formatted current-limit string built from `StyleIds.currentLimitDescription`, `descriptionText` and `currentLimit`. In the success setup block it assigns `description = descriptionText`. The setup block already calls `setTitle`, `setImage` and `setDescriptionGravity`. Of its fields, only description is still set through property syntax. The same move from property assignment to `setDescription`/`setDescriptionGravity` is happening in EmailVerificationResultActivity, so the view probably no longer offers the `description` property Kotlin can assign to. I switch both call sites to `setDescription(...)` with the same arguments rather than adding a property back on the view, which keeps this screen consistent with the other callers.

The text and format arguments stay exactly as they are. `isVisible` and the gravity call are not touched. I should still check for any other `description =` uses elsewhere in the module. A UI test should confirm that the success description and the current-limit description render with the expected strings.